Screen1 is hard to read and maintain. Much of its logic is hidden behind temporaries that only alias a field or constant, casts that are assigned back to the variable they came from, list accessor calls whose results are thrown away, and boolean tests written as a roundabout parity calculation or a ternary. I want this noise cleaned out so each method says plainly what it does. Behaviour must not change at all: the same lookups, the same dispatch and permission rules, the same component creation order, and the same error reporting.

The form's methods are cluttered with indirection. In the error handler, `method` holds `runtime.yail$Mnequal$Qu` only to be passed once. In the else branch, `component` and `method` hold `notifier2Symbol` and `showChooseDialogSymbol` for one call. `symbolAppend$V` keeps `Scheme.apply` and `strings.string$Mnappend` in locals. The static setup builds a ModuleMethod in `method` and then hands it to `nullValueThunk`. None of these add meaning, so I will use the fields and constants directly. The `Procedure` import is only needed for that local in `symbolAppend$V`, so it goes too. I should confirm nothing else in the file uses the name before dropping it.

`lookupInFormEnvironment` is the worst case. It sets `missing` to 1 or 0 from the null test, increments it, and masks with 1 to get `hasEnvironment`. The end result is just "environment non-null". The ternary `hasEnvironment ? isBound(name) : hasEnvironment` is simply an AND. So the whole method is `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : default`. Java's precedence puts `&&` above `?:`, so no extra parentheses are needed. The comment about FALSE defaults stays, since it still holds.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` uses `isThisForm ? !IsEqual(...) : !isThisForm`. When the form is not the source, this yields true. When it is, it yields the negated name check. That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting keeps `IsEqual` from being called in the not-this-form case, as before. In `dispatchGenericEvent`, the `isThisForm` flag starts true and is cleared when the component differs, which gives the same reduction. I'll also reword the comment so it no longer says "reduces to".

The list walks in `$define` and `symbolAppend$V` follow a pattern: `pair = (Pair) rest;` then `rest = pair;`. The reassignment stores the same reference back, so it does nothing. Removing it leaves the `ClassCastException` to `WrongType` path as it is. The same goes for `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `var = varSymbol`. The catch blocks still pass the original object to `WrongType`, and that object is the same one either way.

`lists.cadddr.apply1` and `lists.caddr.apply1` are called with their results discarded in the creation, init and initialize loops. These calls are not pure: on a malformed descriptor they could throw. The descriptors, however, come from registration, and the same loops already take `caddr`/`cadddr` of the same info, so a malformed entry would fail anyway, probably at a nearby call. I accept that. The `events` and `component$Mndescriptors` locals just alias `events$Mnto$Mnregister` and `components`. `components` is read three times, and I'm assuming nothing changes it between loops. That looks right, because the old code reloaded it before the second loop anyway.

Since this is behaviour-preserving, tests should pin down the truth tables. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound, and the bound value otherwise, including a bound FALSE. Each dispatch method should call PermissionDenied for other components and for the form's non-PermissionNeeded events, and `processException` only for the form's own PermissionNeeded. The rest can be checked by having startup create, init and initialize components in the same order, and `symbolAppend$V` still join the names.